The two group confirmation dialogs, the one for posting or clearing a group notice and the one for removing selected members, share one layout. Yet each refers to its view binding through a different package, with its own field names. The notice dialog should use the same binding as the member-removal dialog. Its behaviour must not change: the same wording in each case, the error colour on confirm when clearing, no title, and the same "isDone" result for both buttons. Then the layout's views are reached the same way everywhere.

GroupNoticeAlertFragment imports GroupNoticeRejectBinding from dialogviews, while GroupRemoveConfirmFragment imports a class of the same name from basebinding. The notice dialog uses the fields desc, confirm, cancel and line3. The removal dialog uses title, desc, confirm and cancel. I'm moving both onto one binding for fragment_group_notice_reject in app.binding. Its fields are tvTitle, tvContent, vLine, btnCancel, tvCancel, btnConfirm and tvConfirm. I'd rather have a single class than keep aliases for the old names, because otherwise the two dialogs keep drifting apart.

In the notice dialog, desc becomes tvContent, confirm becomes btnConfirm and cancel becomes btnCancel. The old line3 is what the dialog hides with ImageUtils.hide. In the shared binding, the view to hide is tvTitle, which is probably the same element: this dialog never sets a title, unlike the removal dialog. It is worth checking against the layout that no leftover title text shows. The binding's bind() looks up the same ids for btnCancel and tvCancel, and again for btnConfirm and tvConfirm. So either name reaches the same view. I use the btn names to match the removal dialog. The removal dialog itself needs only the import and the field renames.

Tests should cover the following. With isEmpty true, the dialog shows the clear description and button text, with the confirm button in error_color. With isEmpty false, it shows the post wording. Confirm posts "isDone" true under the fragment's class name, and cancel posts false, each before dismissing. The title view stays hidden. The removal dialog should still post only on confirm. Other places still referencing the old packages need a search.